The message model fetches a single conversation and the conversation list through the general IM client. Both reads should come from the local IM store, so the message screens get conversation data from what is already held on the device.

FZMessageModel calls ImManager.getIm().getConversation(conversationId, callback) for one conversation and ImManager.getIm().getConversationList(callback) for the list. Each result is handed to a ResultCallback. The comments warn that the callback may fire on whatever thread the IM client uses, and that a trailing argument of 1 is passed through unchanged. What I need is for these reads to go through the local accessor instead. So I switch to ImManager.getImLocal().loadConversation(conversationId, ...) and ImManager.getImLocal().loadConversations(...) and leave the callback bodies and guard returns as they are. The callback interface stays ResultCallback, so the anonymous classes need no changes.

Those local methods are probably being added alongside this work. I still need to check that they exist on the object returned by getImLocal(), and that they deliver the same result types the callbacks already cast. The threading caveat probably still applies, so observers that touch views keep their own scheduling. The comment about the trailing argument 1 needs a look against the new list call. A test should confirm that both loads return the same conversation and list shape as before, including an empty list, and that an unknown conversationId still reaches the callback's error path.